Several screens, including the recommended-app fragments, build debug strings that are never logged, shown or stored. Examples are the app-list and banner-ad dumps in setupAdLists. This wastes work on every call and clutters the code. They should go, with behaviour otherwise unchanged.

In setupAdLists, two StringBuilders are created and appended to. The first concatenates "JSON...i =   HomeScreen.add1_100  = " with Recommanded.appList. The second concatenates "banner ad=" with bannerItems. Neither result is read afterwards, so both are dead code. The only real effect is building the strings, which calls toString on the lists each time. The same pattern appears in the sibling recommended fragments, ImageAction, TabChangeListener and CropActivity, so I clean them all up together rather than leaving half the leftovers behind.

I delete these lines rather than turning them into Log calls. Nothing ever consumed them, and adding logging would be new behaviour. Everything after them stays as it is. The list clears, the banner reading bannerItems.get(0) inside its own try, and the catch that skips only the banner when the list is empty all keep working the same way. There is nothing new to test. The existing behaviour with an empty banner list and a populated one should simply stay the same.